The beacon-record parsing in DetectBeaconContext uses the throwaway names `by` and `bb` for the UUID bytes and their buffer. That makes the code harder to read and review. The wanted outcome is descriptive local names that show what each value holds, with parsing behaviour left exactly as it is.

The method reads major and minor from positions 22–25 of recordList. It then copies the 16 UUID bytes, starting at index 6, into an array called `by`. It wraps that array in a ByteBuffer called `bb` and builds a UUID from the two longs at offsets 0 and 8. The logic is fine, but the names say nothing. I'm renaming them to `uuidBytes` and `uuidBuffer`. The loop bounds, the i + 6 offset, the getLong offsets and the Region construction stay untouched. This is purely a readability change, so I'm not restructuring it, for example by using ByteBuffer.get with an offset.

The same cleanup applies elsewhere. In ScanningState, a value named `uuidIndex` is actually compared against GlobalData.DEFAULT_RSSI and should be called `rssi`. In Region.equals, `sampleRegion` becomes `region`. In QRManagerContext, the field getPaymentInfoCallBack clashes with the method of the same name and becomes getPaymentInfoHandler. The GlobalData setter parameters get meaningful names too. Existing parsing tests should pass unchanged: the same record bytes must still yield the same UUID, major and minor.